When several push notifications sit in the tray at once, tapping an older one can open the wrong content. This happens with both Mindbox pushes and order pushes, which carry their uniqueKey or order number in extras. A newer push of the same kind overwrites what the earlier notification delivers, so a user tapping yesterday's order notification can land on today's order. Each notification should open exactly what it was sent for. Separately, the notification image download should release its network resources when it finishes or fails.

Right now both the Mindbox intent builder and createOrderIntent call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras. Order intents all share the "start_from_push" action and carry no data. Android treats such intents as the same PendingIntent, so each new push rewrites the extras of every earlier matching notification still in the tray. The code's own comments already admit this. Giving each push its own request code splits them apart.

I'll use uniqueKey.hashCode() for Mindbox and orderNumber.hashCode() for orders. Another approach the code suggests is setting a distinct data URI, which is what the clickUrl path already does. That would change what the receiving activity sees, so the request code is the less intrusive fix. Hash collisions are possible but rare, and the worst case is today's behaviour for that pair. Repeated pushes for the same order still share one PendingIntent, and that is fine because the extra is the same. Both methods would throw on a null uniqueKey or orderNumber, so I need to check the callers guarantee non-null. The Kotlin service builds its intents the same way, so it gets the same request-code change.

In downloadBitmap the stream is never closed and the connection is never disconnected. I'll close the stream with try-with-resources and disconnect in a finally block, keeping the null-on-failure contract. A test should post two order pushes with different numbers and check that each PendingIntent delivers its own push_extra_order_id. It should do the same for two Mindbox uniqueKeys. It should also check that downloadBitmap still returns null for a malformed url.